The package name "com.teltavex.numberjong.android" is hardcoded in the board group drawable lookups, and the app name, package and Flurry key are also repeated as literals across the app. We want these app-identity values defined in one place. Then rebranding or shipping a variant means editing one spot, and drawable lookups cannot silently break.

Today logoDrawable-style helpers in BoardGroupInfo (logo, nameBar, timeBar) call getIdentifier with the drawable name, type "drawable", and the literal "com.teltavex.numberjong.android". The same literal sits in the rate-me calls in HomeInfoCardFragment and GameActivity. "Number Jong" is repeated as the app name, and Flurry is initialised with a placeholder key string. If the package ever differs from that literal, getIdentifier returns 0 and getDrawable fails. Nothing ties these copies together.

I'll route all of them through a single Config holder exposing PackageName, AppName and FlurryKey. I considered using context.getPackageName() here instead. But the store and rate-me calls need the published id rather than whatever the runtime package is, so a shared constant keeps every caller consistent. GameActivity's feedback subject prefix still embeds "Number Jong", so that copy is left as is for now. A test should confirm each of the three drawables resolves to a non-zero resource id under Config.PackageName.